The test helper that simulates a finger tap only works if each caller remembers to reset the click-debounce state first, so a forgotten reset makes a tap silently do nothing. Every simulated tap should count as a fresh user tap on its own.

Right now `tap(Activity, View)` finds the view's location in the window, computes its centre, and dispatches the touch there. It does nothing about the app's click throttling, so the QQ binding test calls `clickReady()` by hand before each `tap(user, qq)`. Two taps come close together there: the first one gets the "not installed" toast, the second one binds. Without the reset, the second tap would probably be swallowed as a double click. Any future test that forgets that call fails in a confusing way, or passes for the wrong reason.

I'll move `clickReady()` into `tap` itself and drop the manual calls. `clickReady` probably throws a checked exception, so `tap` now has to declare `throws Exception`. The callers are test methods that likely already declare it, but other callers of `tap` still need a check. `clickReady` stays callable on its own for clicks that don't go through `tap`. The existing binding test already pins the behaviour: two back-to-back taps must each take effect, first the toast, then the nickname "企鹅号" and the hidden bind row.